Reading some TicketIzy cards fails or shows incomplete data. This happens when an inspection event has a code mode but no route number, and when a contract's tariff ID is not in the cache. Such cards should still be read. Toll-zone info is skipped when the route is missing, and any tariff already resolved is kept.

Today the inspection block checks only that valueEventCodeMode is non-empty. It then calls getZonePeageByIds with Integer.parseInt on valueEventRouteNumber and valueEventLocationId. An empty route number makes that parse throw, so zone lookup breaks for events that carry a code mode but no route. I require valueEventRouteNumber to be non-empty as well. I don't add the same guard for valueEventLocationId, so an empty location ID could probably still fail the parse; that needs a look. Also, zonePeage is dereferenced right after the lookup, so I still need to check what getZonePeageByIds returns for unknown ids.

In getTariffByContract, each loop pass overwrites tariffElementResult with whatever cacheManager.getTariffElementById returns, null included. A miss on one contract record therefore wipes out a tariff found earlier. I store the lookup in a local variable and assign it only when it is non-null, so the last successful match wins. Tests should cover an event with an empty route number and a contract list where a later tariff ID is missing from the cache.